The registry code casts everything by hand. Each call site that needs a block or an item casts `RegistrySupplier.get()` results to `class_2248` or `class_1935`, and varargs arguments are wrapped in explicit arrays. This clutter makes item, block-entity, creative-tab, client render-type and reward code harder to read. It should read cleanly without changing behaviour.

In ModItems, the gacha machine's `class_1747` and each tier's `GachaBallItem` receive `ModBlocks...get()` with an explicit `(class_2248)` cast. The same pattern shows up elsewhere. `ElvoBexClient` and `ModBlockEntities` build `new class_2248[]{...}` just to pass one block to a varargs method. `ModCreativeTabs` and `RewardManager` cast items to `class_1935` before handing them to `class_1799` or the tab output. These casts are probably redundant: the suppliers are most likely already typed as the block and item subtypes, so javac can widen them without help. Varargs methods also take a single element directly. I still need to check that each `ModBlocks`/`ModItems` field is declared with a supplier type precise enough to compile without the cast.

I'll drop the casts and the array wrappers, and remove the `class_2248` and `class_1935` imports that go unused afterwards. I'm leaving the call order and the `Tier.values()` loops alone, so every tier still registers a ball item, a render layer and a tab entry. Nothing at runtime should change. The real check is that the code compiles, plus a smoke run that confirms the machine and all ball tiers still register and appear in the creative tab.